The message classes such as IntRangeSpan refer to their protobuf base class, marker interface, method-selector enum and builder through short, meaningless names like lle, lmi, lld and lkw. This makes the code hard to read and maintain. These references should use clear, descriptive names, and behaviour must stay exactly as it is.

Right now IntRangeSpan extends lle and implements lmi. Its dynamicMethod override takes an lld argument and switches on its ordinal, and case 4 returns a generic lkw builder, created with the diamond operator, wrapped around DEFAULT_INSTANCE. The names themselves are the problem, because the logic is sound. From how they are used, lle acts as the generated-message base class, lld as the method-to-invoke enum and lkw as the builder. lmi plays the role of the standard MessageLiteOrBuilder, so I import com.google.protobuf.MessageLiteOrBuilder and do not keep a local alias. For the others I use the descriptive names GeneratedMessageBase, MethodToInvoke and MessageBuilder. Those types still need to be renamed or defined where they live, so that this file resolves.

I keep each ordinal case, the newMessageInfo call, its encoded string and its object array exactly as they are. Serialization depends on them, and dispatch goes by ordinal, so MethodToInvoke must keep the same constant order as lld. The same rename applies to NameBlock, LabelPair, StringPayload, TimedSample, IntPair, AppInfo, CounterValue and the other message classes. A test should round-trip an IntRangeSpan through parse and serialize. It should also check that case 5 still returns DEFAULT_INSTANCE and that case 4 yields a working builder.